When a push notification carries OPEN_DIALOG text, tapping it opens the app but the text never appears. The message is simply lost. Opening the app from such a notification should show that text in a dialog, and a test should cover this so it does not regress.

Today MainActivity's onCreate registers with GCM and then handles the OPEN_EDIT_DIALOG setting left by NewAdsActivity. It never looks at the launching intent for a push's OPEN_DIALOG text. The notification's content intent probably carries that payload field as an extra (UpdateNotifier builds it, which still needs a look). So the text reaches the activity and is dropped. I'll read getIntent().getStringExtra("OPEN_DIALOG") in onCreate and, if it is non-null and non-empty, call AppUtils.showDialogWithCallback with no callback. I'm not routing it through SettingsTable the way the edit token goes, because the text travels on the intent already. An empty or missing extra must show nothing.

In PlatformTest I'll push a notification with key 8 whose OPEN_DIALOG holds a unique string. I'll launch its content intent's saved intent, then wait for ShadowDialog's latest dialog to contain that exact text. This pins down both the intent plumbing and the dialog being displayed.